Two UI pieces that other code calls have no Kotlin definition to resolve to. The first is a plain button-label text. The second is the soundtrack list row: it should show the track title, and tapping it should select that track. The row that is currently selected should also offer Previous, Next and Repeat buttons. Until both exist, the playlist/soundtrack screen cannot build, and users cannot pick or step through tracks.

Right now this file only has helpers like GridItemCard and playVideoWhenResumed, which delegates to support.PlayerUtils.loadOrCueVideo. Callers expect ButtonLabel(changed, composer, text) and a soundtrack row taking selected, onSelect, onPrevious, onNext, onShuffle, onRepeat, item, index, composer and changed. That is the same argument order as playerControls in UiHelpersKt.kt. I keep that order so existing call sites line up. composer and changed are carried but never used, so I suppress the unused-parameter warning.

onSelect comes in as Any. It is probably the two-argument lambda that calls PlaylistViewModel.selectItem(item, position), the kind 18 case of c_2. So I cast it to a two-argument function and invoke it with item and index when the Card is clicked. That needs an unchecked-cast suppression. The row draws item.title. Only when selected is true does it add a Row of three Buttons that call onPrevious, onNext and onRepeat. onShuffle is accepted but gets no button, because nothing asks for one yet.

A test should check three things: the selected row shows the three controls and an unselected row does not; a tap passes the right item and index to the selection lambda; each button fires only its own callback.